Two problems on the Package tab. First, on GTK the package table's type-ahead can clear the selection when a typed letter matches no package. That fires a selection event with no selected row, and the handler then fails on index -1. Expanding a class afterwards also breaks, because the code looks up the selected package again.

Second, a class whose javadoc page has no field-detail section shows no members at all when expanded.

Wanted: expanding a class lists its constructors and methods whether or not the class has fields, and whether or not a package is still selected.

In the package table's `widgetSelected` handler, `getSelectionIndex()` is passed straight to `packages.elementAt`. When type-ahead deselects everything, the index is -1 and the lookup fails, so the handler should just return: there is nothing new to show. The class tree's expand logic has the same fault. `indexOfItem` gives the row, then the code asks `packageTable.getSelectionIndex()` again to find the owning `PackageEntry`.

I could remember the last valid table index in a field. It is simpler and more direct to have the tree carry its own owner. When the tree is filled for an entry, I store it with `classTree.setData(entry)`, and the expand path reads it back and looks it up in `entryCache` as before. The tree keeps showing the old package after the selection is cleared, so its stored entry is the correct one.

The member parser only starts collecting after a line ending in the exact FIELD DETAIL comment. A class with no fields never reaches that marker and yields nothing. I loosen the check to any `<!` line containing " DETAIL =", so the first detail section (field, constructor, method) starts collection. Requiring an index above 0 still rules out a match at the start of a line. `IndexPanel` has the same scan and needs the same fix; its comment about "no members" goes too.

Tests should cover two cases. In the package tab, select a package, clear the selection and fire the event, then expand a fieldless class and check its constructor and method names. In the index tab, expanding a fieldless class should give its members.